When push authentication with fingerprint fails because the server no longer recognises the fingerprint token, the fingerprint authenticator stays registered for the profile on the device. Each later fingerprint push then hits the same failure. After such an error, the fingerprint should be deregistered locally along with its refresh token, so the user is asked for a PIN instead and isn't stuck on a dead fingerprint.

Both handleAuthenticationError and the static deregisterFingerprint helper in PushAuthCoordinator are meant to clear local fingerprint state. Today they call profileAuthenticatorManager.setPreferred(FINGERPRINT_AUTHENTICATOR, userProfile) before fingerprintTokenManager.removeRefreshToken. Setting fingerprint as preferred is the opposite of clearing it, so the authenticator keeps showing as registered. The chain runs through onErrorComplete, so the mistake never surfaces, and the listener still gets the original throwable on the main thread. The fix is to call deregisterAuthenticator for the fingerprint in both places, with the ordering and error swallowing kept as they are. I'll also update the comment that names setPreferred. I still need to check that deregisterAuthenticator on the manager returns a Completable that chains the same way, and whether it should also reset the preferred authenticator.

The test in MobileAuthTest should drop the server's finger_print token and run a second fingerprint push. It should then assert that the PIN handler is invoked with the previous error type 9022 after "finish", and that getAllAuthenticators no longer reports fingerprint as registered. Denying the PIN keeps the flow short.